In DatabaseCallback, the error logging for the offline signal database is hard to read. A local is called `valueOf`, and the empty-message branch needlessly allocates `new String(...)` copies of constant prefixes. Make it read cleanly while logging the same text as today.

Both handlers in DatabaseCallback format a log line in the same way. In the apply path, a failed `delegate.apply(database)` is caught. `String.valueOf(e.getMessage())` then turns a null message into "null", so the message is never null. If the message is non-empty it is concatenated onto the prefix; otherwise the bare prefix is logged. `onFailure` follows the same pattern. The problems are a local named `valueOf` that tells nothing about its content, and `new String("...")` in the empty branch, which copies a literal for no reason. I'm renaming the local to `message` to match `onFailure`, and returning the literal directly in both handlers.

Output must not change. A null message still logs with the "null" suffix. An empty message still logs only the prefix. The existing comment about that still holds. A small test could throw exceptions with null, empty and normal messages, then assert the exact strings passed to `CommonUtils.log`.